When a cabinet advertises a type byte the app does not recognise, tapping it in the device list should still work. It should send the usual first command, open the control screen and leave the device type at 0. The device-info screen should then ask for both versions and show the firmware version, so these cabinets are not left unusable.

MainActivity probably picks a device type from the advertisement and keeps it in the static s3, and the screens after it depend on that value. Nothing currently checks what happens for a type byte outside the known set, so an unknown cabinet might be routed nowhere or might leave the info screen half-filled. I want a test that pins the fallback down from start to finish, instead of patching one branch and hoping the rest holds. This sits next to other fixes in MainActivity, such as setting size in the "查询尺寸" path and the cleanup in onDestroy. Whether the unknown-type path itself needs a fix still needs a look.

The test advertises a CabinetDevice named "Fenrovo-T" with type 0x0A and taps it in the list. It waits for "AE05090700EA" to arrive, checks that Main7Activity starts, and asserts s3 is 0. It then opens Main4Activity and waits for the text "固件版本:V1.6". Finally it asserts that "AE05090800EA" was also sent, which pins down that both version queries go out, not just the first.